Several shop UI test classes, including the order, karigar, audit and purchase job tests, each carry their own copy of the same test plumbing. One piece prints the screen's texts when a test fails. Another scrolls a labelled text field into view and replaces its contents. A third scrolls to a node and taps it. These copies have already started to drift; the purchase test, for example, waits and taps the last match. I want that plumbing in one shared place so every test behaves the same and new tests don't paste it again. Test behaviour itself should not change.

Today the order jobs test defines three pieces of plumbing. The first is an anonymous `TestWatcher` at rule order 3 that prints "SCREEN " followed by `compose.screenTexts()` on failure. The second is a private `scrolled()` extension that tries `performScrollTo()` and ignores the failure. The third is a private `type(label, text)` that finds the node with a set-text action whose text contains the label, scrolls to it, and calls `performTextReplacement`. The karigar test has the same three. The audit test has the watcher. The purchase test has its own `type` and a `tap` that waits up to 20 seconds and clicks the last match. None of this is specific to any one screen.

My plan is to move the watcher into a shared `screenDump()` on the compose rule, next to `screenTexts()`. Each test then declares `val dump = compose.screenDump()` at rule order 3. The typing helper becomes an extension, `compose.type(label, text)`, and a shared `compose.click(text, substring, timeout)` covers the purchase test's `tap`. I prefer extensions on the rule to a base test class. The classes already declare their rules separately, and an extension keeps call sites readable without changing how JUnit builds the rule chain. The watcher still has to sit after the compose rule, so it can read the screen before the activity is torn down. I'll keep order 3 and document that on the helper.

There is an edge case. The order test's local `click` still calls `.scrolled()`, and the karigar test's `click` does too. So once the private copies go, a shared `scrolled` extension must still resolve for them. I need to check that it does, and also check where `type` lives relative to these test packages, since none of the call sites import it. Each typing call must keep the same lookup: a set-text action plus a substring label match, then a best-effort scroll, then replacement. That keeps the "Name *" and "Advance taken" style labels resolving as they do now. With the helpers gone, the now-unused imports such as `performScrollTo`, `hasSetTextAction` and `performTextReplacement` have to be dropped from each file.

The tests themselves are the check. The order test should still save ORD-1 and then REP-2. The karigar add, edit and delete flow and the purchase edit to a paid amount of 60000 should still pass unchanged. On a deliberate failure, the screen texts should still be printed.